Split layout panes misbehave in two cases. When some panes are folded, dragging a divider moves it by the wrong amount, so the pane does not track the pointer. And growing the pane count when the weights already fill weightSum gives the new panes a weight of zero. Drags should move dividers exactly, and added panes should always get a usable share.

Right now dragBy converts a Dp delta to weight using size and weightSum. The min/max checks in setWeightAt and its search for a neighbour with capacity also multiply weights by size. But offsetAt shares weightSize only among the active panes. When a pane is inactive, one unit of weight is wider on screen than size implies, so a 20dp drag widens the pane by some other amount. I'll add one private weightScale: weightSize divided by the sum of the active weights. dragBy, the min/max checks and the neighbour search will all use it, so they match offsetAt. A test with pane 0 folded (weights 0.4, 0.2, 0.4) pins this down: dragging pane 1 by 20dp must widen its offset span by exactly 20dp.

For paneCount, added panes share weightSum minus the current sum. With weights 0.5 and 0.5 that leaves nothing, and a weight must stay above zero. When the computed share is not positive, each added pane will take weightSum / value instead. The test grows a full two-pane split to three and expects a third weight of 1/3.